The fragment lists passed into the paging screens are named `alArrayList`. That name says only that the value is an ArrayList, not that it holds the pages' fragments. Readers of `addData` and its callers have to work out what it contains. The names should say what the list is, so the fragment/navigation pairing is obvious, with no change in behavior.

In the news page fragment, the code builds one fragment per ShowLinkedModel through TemplateLogic.skipToTemplate. It adds each one to the list even when it is null, so indexes stay aligned with the navigation titles, and then hands the list to addData. That list, and the matching `addData` parameters in BasePageFragment and BasePageActivity, are all called `alArrayList`. The name repeats the type and hides the meaning, and it reads badly next to `alNavigation`. I'll rename it to `alFragments` everywhere it appears, so the parameter and the local variable match. I considered renaming only the local variable, but leaving the parameters mismatched keeps the confusion in the base classes, which is where the documentation on index pairing lives.

This is a pure rename. The null checks, setTitel/setFragments calls and notifyDataSetChanged order stay as they are. Java parameter names don't affect callers, but I still want to look through the other subclasses and callers for the same local-variable name so it's renamed consistently. No new test is needed. Existing paging behavior should simply still pass.